Naming a substituted ring is inconsistent. A single substituent on a ring made of one element should take no locant, so CC1CCCC1 should be named "methylcyclopentane", and C1CCOC1 should be named "oxolane". A ring with mixed bond types, such as 3-methylcyclopent-1-ene, must keep its locant.

FunctionalParent.getAtomLocant returns "0" for a parent hydride with one child whose ring spans every atom and whose ring atoms share one element. It never looks at bonds, so a cycloalkene with one substituent would wrongly lose its locant. RingSystem.getAtomLocant has no such check and goes straight to getIUPAC_Number, so a saturated carbocycle named through it probably gets a numeric locant. I want one shared predicate on CompositeMoleculeElement. It keeps the existing conditions and the HeteroGroup "%" exception, and also requires every bond between two ring atoms to have the same type. Both classes call it first. Aromatic benzene should still pass, assuming its ring bonds all report the same type.

Separately, when a subset is cloned and atoms are removed, the atoms left keep their old hydrogen counts. The ring skeleton's SMILES then probably does not come out as C1CCCC1, which likely hurts matching for cyclopentane and oxolane, so I call valenceCheck on the clone after removal. Tests should pin methylcyclopentane and oxolane, and the existing chlorobenzene and methylphenol cases must keep passing.